The postfilter setup in the G.728 filter code holds a temporary variable, d, that is declared up front and assigned exactly once, just to compute the tilt coefficient. This makes the method harder to read. Inline it so the computation reads directly, with identical numeric behavior.

In the postfilter adaptation, d is declared as 0.0 near the top of the method, next to the working arrays. It is then set once from wneec[0] after the Levdur_10 branch and used only to form psf.tiltz as d times TILTF. It has no other uses, so it is dead weight that makes a reader look for other writes. I'll drop the declaration and compute psf.tiltz straight from wneec[0]*TILTF.

The value doesn't change. Whether Levdur_10 runs or norm is forced to 0.0, d always took wneec[0], and the multiply is the same double operation. The norm != 0.0 branch that follows is left alone. The same cleanup fits the one-use cls local in G728Exception's message building. A test only needs to confirm that encoder and decoder output stays bit-identical on existing reference vectors.